The stored profile values (year, month, day, sex, dal, scd_uid, scd_data, issaju) are read and written through SharedPreference using raw string keys typed out separately in each screen. The date picker, the settings screen and the fortune fragments must agree on every spelling. A single typo would quietly break the round trip. The key names should be defined once and shared by every reader and writer.

Right now MyDatePickerFragment seeds the picker from the "year", "month" and "day" preferences. Month is stored 1-based, so it subtracts one. If a value is empty it falls back to the current Calendar value. InputSettingActivity writes these same keys, and JuganFragment and TodayFragment read month and day back along with "sex", "dal", "scd_uid" and "issaju". Each use retypes the string literal. Nothing ties a writer to its readers, so a misspelled key would just read as empty and drop to the default. That kind of failure is easy to miss. I'll move the names into constants on Config (YEAR, MONTH, DAY, SEX, DAL, SCD_UID, SCD_DATA, ISSAJU) and reference them everywhere.

I could add typed getter helpers to SharedPreference instead. That would touch more behaviour than a pure rename needs, so I'll leave it. The constants must keep the exact existing strings. Otherwise values already on users' devices would stop being found. I'll check that Config defines each one with the old literal. I also need to check every other place these keys are read or written, including the rest of the date callback in InputSettingActivity and any screens I'm not editing here. A test should save a date and sex through the settings screen, then confirm the picker and both fragments read the same values. It should also confirm that a stored month of "3" still opens the picker on index 2.